The API request and response models, VoteReviewRequest among them, import Gson's serialization annotation under the one-letter alias `c`. Every field reads as `@c("...")`, which is cryptic and slows review. The annotation should appear under its real name so each JSON key mapping is obvious at a glance. Wire format must not change.

In VoteReviewRequest the fields sessionToken, productCode, reviewCode and vote are tagged `@c("id")`, `@c("productCode")`, `@c("reviewCode")` and `@c("vote")`. The `c` comes from aliasing `com.google.gson.annotations.SerializedName` on import. Functionally this is fine, because Gson only sees the annotation class. But anyone reading the model has to scroll up to learn what `c` is, and that hurts most where the JSON key differs from the property, as with `id` going to sessionToken.

My fix is to drop the alias and import the annotation plainly. Then every use becomes `@SerializedName` with the same string argument. I'm not renaming fields or keys, so the serialized output should stay byte-identical. The same alias shows up in many other request and response models, including use-site forms like `@field:c`, and those need the same treatment so the codebase reads consistently. A serialization test is worth having: it should check that VoteReviewRequest still emits an `id` key for sessionToken.